The "word not found" marker is a bare -1 scattered across several classes: the not-found toast in the view, the "ugly" tile drawing, touch handling that ignores such words, and the code that builds them from unmatched text. Each place has to agree on the value by hand. One shared, named meaning is wanted, so these checks cannot drift apart and readers can tell what the number stands for.

Right now DictView.onShow shows its toast when the main word's WordData id equals -1. The comment there says that value marks a main word that was not found. The same literal appears in the bitmap designer, which picks the "ugly" palette for such words, and in DictController, which consumes touches on them and does nothing else. ShowDataManager creates these words with new WordData(-1, ...) when nothing matches. None of these places is tied to the others, so changing the sentinel in one would quietly break the rest. I am putting a named constant, UGLY_WORD_ID, on DictWord.WordData, next to the id field it describes, rather than a local constant in each class.

In this file, the onShow check compares against DictWord.WordData.UGLY_WORD_ID, which needs a DictWord import, and the comment now names the constant. The null check and the posting of the toast to the UI thread stay as they are. The other three classes switch to the same constant. For a test, I want to confirm that a word ShowDataManager builds for unmatched text still triggers the toast, gets the ugly palette and ignores touches, and that a real database word does none of these. I will also check whether any other -1 comparisons on word ids exist elsewhere.